The BubbleSprite constructor, reset and drawFrame have parameter names that don't match what they hold. reset takes "xPos" and stores it in color, "yPos" goes into x, "frameIdx" goes into y, and so on. drawFrame also passes a bare 3 as the anchor. Anyone calling these has to reverse-engineer the argument order. The names should state what each argument means, with no change in behaviour.

Right now reset copies its six arguments positionally into state, nextState, color, pathPos, x, y and powerUp. The parameter names say something else: stateCode, xPos, trackPos, yPos, frameIdx, imageIdx. So "xPos" is really the color, "yPos" is really x, and "frameIdx" is really y. The constructor just forwards to reset in the same order. drawFrame switches on an "imageIndex" whose special cases start at -1 and which otherwise indexes GameCanvas.frameImages. That is the same color code the sprite carries, so I'll call it color too.

The fix is to rename the parameters after the fields they feed: state, color, pathPos, x, y, powerUp. The argument order stays exactly as it is, so call sites keep working, and I don't need to touch them to check. Because the new names match the field names, the this. qualifiers are required, and they're already there. I'll replace the literal 3 in drawImage with Graphics.HCENTER | Graphics.VCENTER, which is the same value under the MIDP constants, so nothing is drawn differently. There is no behavioural change to test. It is enough that it compiles, that reset still bumps activeCount when state isn't 6, and that sprites still render centred.